The home goods-list item fetcher identifies itself with the wrong labels. It registers with the goods-list ad type string, and its empty-data warning names the hot-sale recommend fetcher. Logs and any type-based handling should point at the goods-list item fetcher, so problems can be traced and told apart.

HomeGoodsListItemFetcher passes "GOODS_LIST_AD" to the Home2Fetcher constructor, though its own cache id ends in "_GOODS_LIST_ITEM". When getGoodsListItem returns no skuVOList, it logs "buildHotSaleFetcher IT_HOT_SALE_RECOMMEND data is null". That text probably came over from the hot-sale fetcher. Whoever reads the log is sent to the wrong fetcher, and if the base class keys anything on that string, item fetchers get mixed up with the ad fetcher. I am changing the type string to "GOODS_LIST_ITEM", which matches the id suffix, and rewording the warning to name this class.

The empty-data path stays the same: it still removes the id from FetcherCacheManager.cacheMap and returns. I still need to check how Home2Fetcher and any callers use the type string. If something looks fetchers up or branches on "GOODS_LIST_AD", that code must now accept "GOODS_LIST_ITEM". A test should assert that the fetcher reports the item type, and that an empty response removes its cache entry.